The promotion "todo code" events that jump the editor to a template use inconsistent, vague names (some end in "Event", one is just "PromotionEvent"), which makes it hard to tell which panel each one drives. Rename them to a consistent parameter-style naming while keeping every promotion jump, including the transition panel's preselection, working as before.

Today the transition operation panel subscribes on the main thread to PromotionSelectEvent, reads its group code and template code, stores the group as selectedGroupCode and uses both to preselect the item. EditorPromotionTodoCodeHelper's postTransitionSelect is what posts that object. The helper is moving to the new parameter-style classes, and the transition post becomes a CollageParams built from the same group code and template code. EventBus matches subscribers by the event's class, so if this panel kept its old parameter type, nothing would reach it and the jump would fail without any error. The panel has to change its import and its onEventMainThread parameter together with the poster. Keeping the old class as an alias would leave two names for one event, so I'm not doing that. The name CollageParams for a transition selection is unclear, but it must match whatever the helper posts.

I assume CollageParams still exposes getGroupCode and getTemplateCode. The constructor takes the same two arguments, so that's probably so, but it still needs a check. The other subscribers (GlitchBoard, SubtitleStageView, the sticker stages) get the same renames. Nothing else in the handler's body changes. A test should post the transition select through the helper and assert that this panel receives it on the main thread and ends up with the expected selectedGroupCode.